On the shopping payment screen, a failed payment attempt can leave the screen stuck. This happens when the request errors, when a parameter check fails, or when the server returns a failure result. The loading dialog may stay on screen and the pay buttons stay disabled, so the user cannot try again. Moving on to the dine-in order screen can also crash when the payment info was never loaded. The balance check for balance payments may compare against a stale order total. After any failure the screen should recover and let the user retry.

When the user pays, the buttons get disabled and a loading dialog is shown. Only the success path re-enables them with checkButtonStates(true). The request's onError dismisses the loading dialog and shows a toast, but the buttons stay disabled. When the parameter verify code is not -1, only a toast is shown; the dialog stays up and the buttons stay locked. The result handler has two failure branches: a non-success meta status and the outer else. Both just toast result.meta.desc, so the user is stuck again. I'll add the dismiss and checkButtonStates(true) in each failure path. In the result handler I'll null-check loading first, because that path may run when the dialog was never created. Separately, the navigation to TakeAwayEatInOrderActivity reads shoppingPayBean.type without a guard, which throws if the bean hasn't loaded. I'll guard that extra and accept that sendway_type may be absent; the receiving screen probably needs a check for how it handles a missing value.

In the type == 1 balance branch, mRemain is compared against allOrderMoney, which may not yet reflect orderMoney. I'll assign it from Double.parseDouble(orderMoney) right before the comparison. If orderMoney is not numeric, that call throws, so its source still needs a look. Tests should pin down a few things. After a network error, a verify-code failure, and each server failure branch, the dialog is gone and the buttons are enabled. Navigating with a null shoppingPayBean does not crash. The balance checkbox is enabled exactly when the remaining balance covers the parsed order money.